The image cut activity hands back its outcome with a bare magic number, -1, in both callbacks that fire after the interstitial ad. Readers have to know that -1 means success. The wanted outcome is to replace it with the named framework result constant so the intent is obvious, matching the cleanup across the app.

Right now both ad callbacks in FLOWER_ImageCutActivity, the one handling the ad being dismissed and adHidden, do the same three things. They stash cropView.getCroppedBitmap() into AppConstants.croppedBitmap, call setResult(-1) and then finish. The -1 is Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. Other activities are getting the same treatment: Toast durations, intent flags, dialog button ids, colours and layout orientations are becoming named constants. So I'm using RESULT_OK directly, since the activity inherits it, rather than adding a local constant or a comment explaining -1.

Both call sites need the same edit so they stay consistent. The value is unchanged, so the result code the caller receives should be identical. The caller still reads the bitmap from the static field, not from the result intent, which I'm deliberately not touching here. A test only needs to confirm that finishing after the ad still reports RESULT_OK to the caller.